The friend QR scan screen does not build: several of its imports point at packages that do not resolve, for the zxing decoder classes, the picture selector's callback and mime-type config, and our event bus. Please point them at the real packages so the screen compiles. Also, the scanner hardcodes the friend-code prefix and its length separately from the screen that generates the code. It should always accept exactly what our own QR screen produces, so the two cannot drift apart.

QrCodeScanActivity imports MultiFormatReader, BinaryBitmap, RGBLuminanceSource, Result and HybridBinarizer from package names like zxingreader, zxingcore and zxingcommon. It imports OnResultCallbackListener and SelectMimeType from pickerlisteners and pickerconfig, and EventMessage and RxBus from eventbus. Where those names come from is unclear, but they are not the library packages. The same file already pulls PictureSelector and LocalMedia from com.luck.picture.lib, and other activities and fragments use event.EventMessage and event.RxBus. So I'll move the zxing classes to com.google.zxing and com.google.zxing.common, the picker types to com.luck.picture.lib.interfaces and com.luck.picture.lib.config, and the bus to event. No behaviour changes from this part.

The decode path checks content.startsWith against a literal prefix, then calls substring(21) to get the user id. The 21 happens to match the literal's length today, but it is a second copy of knowledge that lives with QrCodeActivity, which produces the code. Rather than adding another local constant here, I'll read the prefix from QrCodeActivity.QR_PREFIX and strip it with QR_PREFIX.length(). That keeps generator and scanner on one source. QrCodeActivity needs to expose that constant and build its payload from it; that still needs a look.

The trim and the empty-id toast stay as they are, so a code that is only the prefix still shows the invalid-user message. A test should check three things: a payload built from the prefix plus an id yields that id, a payload with only the prefix yields the toast, and a foreign string is not treated as a friend code.